The rewards tab shows the wallet balance and the "continue watching" entry, but it never shows today's daily check-in. Users can't check in from the task screen, even though the view model already loads the daily check-ins and can claim a task. The screen should show today's check-in, meaning the check-in task for the day the user's consecutive check-ins have reached. Tapping it should claim that task on the server and show the reward as a toast, for example "+20". That way the daily reward can be earned from the tab again.

Today, TaskScreen draws only the wallet's total balance and the watch-continue entry inside a scrolling column. It reports scrolling through onScroll and calls onContinueShow/onContinueClick. The state already carries dailyTaskInfo, with a taskList of day-numbered tasks and a checkinsInfo that has effectiveConsecutiveDays. TaskViewModel has a doTask that claims a task. Its comment says that on success it shows the reward and the data loads again, and otherwise a toast says the claim failed. Nothing on screen reaches it, because it is private and no click handler calls it.

I'll pick today's entry as the task in taskList whose dayNum equals checkinsInfo.effectiveConsecutiveDays. I'll render it as a clickable text labelled with R.string.check_in, and only when such a task exists, so a missing dailyTaskInfo or an unmatched day shows nothing. The click goes through TaskItemClickHandler, held with remember(model) so recomposition doesn't rebuild it. The handler launches a new suspend action, TaskClickAction, which calls viewModel.doTask with the task's type, id, code (empty when null), reward amount and the task itself. A separate action type lets TaskItemClickHandler and TaskClickHandler2 share the same claim path. To make this possible, doTask moves from private to internal. The other option was to route the tap through completeTask, which handles a task the user returns from. Calling doTask directly keeps the tap behaviour the same as that path without faking a return. I still need to check that TaskItemClickHandler accepts the task model this way and launches on the view model's scope.

The day matching is the part to pin down. With consecutive_days at 1 and is_today_checkins at 0, effectiveConsecutiveDays probably counts today as the next day, so it resolves to day 2. Picking day 1 would claim a day the user already has. I can't take this rule for granted, which is why the test needs to pin it.

The fragment test will swap SingletonFactory's private retrofit field by reflection for a Retrofit whose OkHttp interceptor acts as the server. It answers /task/daily-checkins with two tasks (day 1 as id 11, day 2 as id 12) and that checkins_info. It answers /task/do-task with success and a reward_amount of 20, and records each request body. An @After hook resets the field to null so other tests aren't served by it. The test opens the rewards tab, waits until the check-in text appears, and clicks it. It then asserts three things: the latest toast reads "+20", do-task was called exactly once, and that single body contains "task_id":12.